The game screen can crash while handling server table commands when some values are missing. This happens with a notice that has no message code, with a progress notice for the current player before that player's seat handler exists, and with a deal command whose card list has no action with id 0. These commands should be skipped quietly so play continues.

There are three places in the command handling of BaseScreen that read values without checking them. In the notice-removal check, strNotice.contains(msgCode) and strRemove.contains(msgCode) are called even when msgCode is null. String.contains throws on a null argument, so a notice without a code ends the handler. In the progress branch, when currPlayer is true the code reads handler.sit.cycleProgress, and handler may be null at that point, probably before the seat is set up. In the deal case, findActionById(list, 0) can probably return null, and that value goes straight to showActionStep.

I want the smallest guards, not a change to the helpers. The notice condition gets a msgCode != null check up front. The progress block runs only when the target is centerProgress or handler is present. The deal step is looked up once and passed on only if it is found. In each case the command is skipped, not given a default value. Tests should pin down these three inputs: a null msgCode, a current-player progress notice with no handler, and a deal list with no id-0 group. None of them should throw.